When the server sends trip configuration, fixed-route trips never pick up their capi setting. The config arrives keyed by an "RMR-…" trip id, but the app keeps fixed-route trips under "RMFR-…". Fixed-route trips should get their configuration like other trips, for example the start declaration.

Right now the loop over the tripcfgs array reads tripid and capi, turning either one into an empty string when it is missing. It then calls updateTripCapi with the id exactly as the server wrote it. Fixed-route trips are stored locally with their "RMR" prefix renamed to "RMFR", the same way their title is. So an update for "RMR-12" matches no row, and the fixed-route trip never receives its capi. That capi is probably what makes the start flow ask for the account's declaration, and the fixed-route start test now expects that dialog. The id passed to updateTripCapi may also be used further down the loop, so that use needs a look too.

I'll apply the same rename to the incoming id at this point rather than change the DAO query. That keeps the lookup exact and matches how the stored id was formed. String.replace is idempotent here, because "RMFR" does not contain "RMR", and an empty id stays empty. One caveat: replace changes every occurrence of "RMR", even one in the middle of another kind of id. A test should send a config for "RMR-12" and check that the trip stored as "RMFR-12" gets its capi.